In WordListActivity, two fields have misspelled names: the search box is called searhTextBox and the status label is called seacrhStatusTextView. They are used in onCreate, in the text-change listener and in the result display code. The typos make the class harder to read and search, and they invite new misspellings when people add code that touches these views. They should read as the words they stand for. The fix is a pure cleanup: the activity must look and behave exactly as it does now.

The activity keeps a private EditText and a private TextView. It binds them with findViewById to R.id.WordListSearch and R.id.WordListText, and gives both a Typeface loaded from the font asset. It attaches a TextWatcher to the EditText whose onTextChanged calls showResults with the box's current text. The TextView shows either the no_results string or the search_results plural, depending on whether the cursor is null. All of that is fine. Only the identifiers searhTextBox and seacrhStatusTextView are wrong, so I am renaming them to searchTextBox and searchStatusTextView.

Both fields are private, so no other class can reference them and the rename stays inside this file. I will change the two declarations and every use: the two findViewById assignments, the two setTypeface calls, the addTextChangedListener call, the getText inside the anonymous TextWatcher, and the two setText calls in the result branches. I am leaving the resource IDs WordListSearch and WordListText alone. They are already spelled correctly, and changing them would also mean editing layout XML for no gain. The other members, such as wordListView, mSplashDialog and progressDialog, are outside this cleanup.

The one risk is missing a use, and the compiler catches that, since a stale name would no longer resolve. A quick search for "searh" and "seacrh" in the file should confirm nothing is left. There is no new behaviour to unit-test. A manual check should confirm three things: typing in the search box still updates the list, the status label still shows the result count or the no-results message, and both views still use the custom font.